The main-menu touch controller's names no longer describe what the code does, which makes the back-button and sound-toggle paths hard to follow. The flag set by codes 0, 1 and 6 and cleared by code 4 really means "a sub-menu is open", not "an action is pending". The idle check is true while the board is sliding in, which is the opposite of idle. The start/stop calls made when sound is toggled concern sound, not input, and the touch forwarding names mix up press, move and release. Behaviour should stay exactly the same; only the names should match it.

Right now the controller forwards the three touch callbacks to the board as updateTouch, releaseTouch and handleTouch. But b() is the move callback, not a release, and only c() returns an element code. In c(), codes 0, 1 and 6 set pendingAction and code 4 clears it. In MainMenu those codes switch between the main column and the sub-columns, so the flag really records that a sub-menu is showing. isBoardIdle returns board.isSlidingIn(), and the activity's back handler returns early when it is true. So the name reads backwards at that call site. startBoard and stopBoard are called from enableSound and disableSound, yet their names suggest input is being switched on and off. pauseBoard just calls board.show().

The fix is to rename, not to restructure. I rename the flag to inSubMenu and its getter to match, and update the comment in c() to say that these codes open and close a sub-menu. isBoardIdle becomes isBoardAnimating and keeps returning isSlidingIn(), so the back-button logic does not change. pauseBoard becomes showBoard. The two sound hooks become setSoundOn and setSoundOff, and they forward to board methods of the same names instead of enableInput and disableInput. The touch forwarding becomes press, moveTo and release, following down, move and up. I could instead invert isBoardIdle's return value to make the old name true. I reject that because it means flipping the caller too, and that risks a logic slip in back handling.

These renames reach other files. In HextacyActivity, showMainMenu, the state-1 back handling and enableSound/disableSound all call the old controller names and need updating. MainMenu needs its touch methods and input methods renamed to press/moveTo/release and setSoundOn/setSoundOff. It also gets clearer field names, such as the soundOn constructor parameter and the columns named after new game, hiscores and options. I probably need to check that nothing else calls the old names.

Behaviour has to stay identical, so tests should pin it down. Releasing on codes 0, 1 or 6 sets the sub-menu flag, and code 4 clears it. The flag is also cleared in d() after the difficulty is applied. resetBoard still does nothing while the board is sliding in, and it clears the flag only when it actually goes back to main. Back in state 1 is consumed while the board is sliding in, resets the board when a sub-menu is open, and finishes otherwise. Toggling sound still reaches the menu.